The ending screen hard-codes a 240×320 display. It fills a 240×320 rectangle, and it centres the title and the footer against a width of 240. The rest of the rendering code is moving to a single shared notion of screen size. This screen should follow the same dimensions, so that the game can target other resolutions without hunting down stray literals.

In EndingScene.paint, the screen is cleared with fillRect(0, 0, 240, 320). The title and FOOTER are each centred with (240 − stringWidth) / 2. Those literals are the same ones being swapped in StudyScreen, GameScreen and CookbookScreen for ResourceLoader.SCREEN_WIDTH and SCREEN_HEIGHT. I'll use the same constants here so that one place defines the display size. I'd rather not read the size off the Graphics clip or the canvas per call. Every other screen uses the shared constants, and mixing the two approaches would let them drift apart.

I'll limit this to the values that really mean "screen width" or "screen height". The wrap width of 220 passed to wrapText, the left margin of 10, and the y positions 100, 140 and 280 are layout choices, not screen bounds, so they stay as they are. On a differently sized screen they may still need a look. A test should check that paint clears the full SCREEN_WIDTH × SCREEN_HEIGHT area. It should also check that the title and footer x positions equal (SCREEN_WIDTH − stringWidth) / 2, which on the current 240-wide setting gives the same pixels as before.